The recommend (index) fragment does not build. Its view-binding and click annotations carry no view ids, so the butterknife annotations have nothing to bind. Its banner setup calls single-letter methods such as b, a and a listener type com.youth.banner.a.b, and it is unclear these match anything the banner library offers. I want this screen to compile and behave as intended: bind the banner, the three recycler views and the three shortcut rows, route taps on those rows to their handlers, and run the banner with titles, images, a click listener and auto-play.

Right now IndexFragment declares seven @BindView fields and three @OnClick methods with empty annotations. Butterknife keys every binding on a view id, so these do nothing useful. The fragment also returns its layout through R.layout.comic_fragment_comic_recommend. The companion IndexFragment_ViewBinding already spells out the intended ids for each field and handler: banner_view_page, the japan/china/recent recyclerview ids, and the recent/category/rank item ids. That tells me exactly which id belongs on which annotation.

The bare annotations probably come from a constraint. Annotation arguments must be compile-time constants, and in an Android library module the generated R fields are normally not final, so R.id values cannot go into annotations directly. The project is adding one shared holder, ComicResources, with nested layout and id classes that mirror R. Every comic screen, MineFragment included, is switching to it. I will use ComicResources.id for all annotations and ComicResources.layout for getLayoutId, and import it in place of R. Using R for the layout and ComicResources for ids would have worked. But it splits one screen across two sources of truth, and the holder's stated purpose is to be the single place for comic screen ids. The holder's fields are assigned from R, so I still need to confirm they really are constant expressions in this module. Otherwise the annotations will fail to compile in the same way.

The banner block is the second problem. The calls mBanner.b(5), a(titles), b(images).a(loader), a(listener), a(3000).a(), plus the anonymous com.youth.banner.a.b with method a(int), have unclear names. I will rewrite them against the banner library's named API: setBannerStyle(5), setBannerTitles, setImages, setImageLoader, setOnBannerListener with an OnBannerListener overriding OnBannerClick, then setDelayTime(3000) and start(). The values stay the same: style 5, a 3000 ms delay, and the GlideImageLoader. The click body also stays as it is. It reads banners.get(position) and opens ComicDetailActivity with the title and linkUrl. I need to check that the banner version on the classpath exposes these names with fluent returns.

The generated binding's ids must match the annotations one to one, or the binder and the fragment will drift apart. IndexFragment_ViewBinding is moving to ComicResources.id in step. MineFragment and the other screens get the same treatment. Because findRequiredView throws when an id is missing from the inflated layout, a wrong id fails loudly at bind time rather than silently.

A test should inflate the fragment and check that all seven fields are non-null after binding. It should also check that clicking the recent, category and rank rows reaches clickRecent, clickCategory and clickRank. For the banner, it should check that a click at a given position opens the detail screen for that position's bean.